Choosing songs for an existing playlist in the music chooser currently adds the chosen songs again even when the list already holds them, so a song can show up twice in the same playlist. A playlist should contain each song once, keep the songs it already had, and gain only the newly chosen ones. The song chooser also lacks coverage for three related flows that should keep working: showing a song's details, removing a song from a list only, and deleting a song from storage. Each of these should be checked so that it keeps working.

When the chooser hands back the chosen files for an existing playlist, `MusicListActivity` builds two collections from the list's current `files`. One holds the files that were in the list but not chosen, which are the ones to drop. The other holds every chosen file, which are the ones to add. Nothing removes the songs that are already in the list from that second collection. So a song that stays checked is added to the list a second time.

The existing test in `PlaylistTest` for completing a choice hides this problem. It wraps both the expected ids and `getFileIdsInList` in a `HashSet`, so repeats and order are both ignored. My first step is to compare plain lists instead, expecting exactly 13 then 12. Once that assertion can fail, I fix the cause. I subtract the list's existing files from the "to add" collection, at the point where that collection is built. That is the place that decides what is new, and the comment above it should say so. I could remove repeats later in the music manager, or keep the set comparison in the test. But a manager-side fix would also change other callers, which still need a look, and a set comparison would hide the problem for good. Computing the true difference up front is the smallest correct change. The loop over `paramArrayList` that sets `currentMusicDeleted` keeps its current form.

There are edge cases to think about. If the chosen songs are exactly the songs already in the list, nothing should be added and nothing should be dropped. If the user unchecks all songs, the drop collection holds the whole list and the add collection is empty. Order matters too. I expect the kept songs to stay in their current order and any new songs to follow, and the ordered assertion pins down whatever order the flow really produces. If the assertion fails on order rather than on a repeat, I need to look at how the manager stores the entries.

While I am in this file I also cover the neighbouring chooser flows, which have no tests. A small helper, `openRockSongs`, opens the panel and taps the "Rock" cell. It then waits for the `MusicListActivity` and returns it. The details test taps the message icon on the second row and reads the names in `MessageDialogActivity`. It expects the title, artist, album, "(01:00)" and the cached file path of 13.mp3. A second helper long-presses a row, selects row 1 and picks delete. In `DeletDialogActivity` it can also tick the storage option before confirming. The helper then returns the id of the fifth playlist.

Two tests use that helper. In both, only 11 should stay in Rock afterwards. Removing the song from the list only should leave three files in the library. Deleting it from storage should leave two, and the 13.mp3 file should no longer exist. `MusicDataManager.queryAudioFile("13")` should return no rows. These checks pin down the difference between the two kinds of delete, which is easy to get wrong.